Opening the address search screen for an existing work document changes that document. Its contact, currency and payment term get replaced just because the screen loaded, even though the user picked nothing. Opening the screen should only show the address already stored on the work document, leaving the document's other details exactly as they were.

When the fragment is created for an existing work doc, it copies the work doc, relation and delivery IDs into its own state. It then calls SetAddresseID with the stored intWorkDocAddresseID. The comment next to the m_objApp assignment says SetAddresseID writes through the application object. So it is the same path a real address selection takes, and it probably resets the work doc's contact, currency and payment term from the address defaults. That is right when the user chooses a new address, and wrong when we are only restoring the one already saved. I don't want to add a "don't apply defaults" flag to SetAddresseID, because the selection path should keep its current behaviour. For the restore case I'll set m_intAddresseID directly and load m_objAddresses through m_objClassAddresses.GetAddresse(m_intAddresseID, true), so DoDataBind still has the address object to display. The comment on the m_objApp assignment needs rewording to match.

m_intAddresseID is now filled only on that restore path. The cancel-button visibility check compares it with 0, and that would probably throw on unboxing when it was never assigned, so I'll guard it with a null check first. A test should open the screen on a work doc with a stored address and a contact, currency and payment term that differ from that address's defaults. It should confirm those fields are unchanged afterwards and that the cancel button shows. It should also confirm that a fresh screen with no address neither crashes nor shows the cancel button.